In the book viewer's two-pane layout, the panes do not show what the layout screen chose. Each pane takes a book from the whole library instead of from the selection, so choosing the sample's single collection for both panes leaves the second pane empty. The separator handle is also placed before the panes have been measured, so it does not start on the split. The layout should show the selected books side by side, with the handle in the middle, and the separator's drag, tap-to-hide and restore behaviour should be covered by tests so it cannot quietly regress.

Right now firstTrack and secondTrack in AudioPlayerFragment read getLibrary().getBooks(). secondTrack returns null unless the library holds at least two bibles. That ignores whatever the layout screen stored for LayoutMode.TWO_PANE. A user who picks the same collection for both panes gets one pane, and a user who picks two collections gets them in library order, not in the order they chose. Both methods should read getSelectedBooks(), which probably reflects the layout entries. I still need to confirm that it returns one entry per pane, duplicates included, because the test picks C01 twice.

The second problem is timing. The setup that attaches the touch listener to separatorHandle, middleSeparator and endHandle calls updateSeparatorPosition straight away. At that point the panes have no measured width, so the handle is placed from zeros. I could post the call to run after layout, or compute a split from the container's width. It is simpler to set the three views' FrameLayout gravity to CENTER at creation time. That already matches the even split the panes start with, and updateSeparatorPosition moves them onto the real split after the first layout pass. I will keep the comment about running only after the views are added to bottomContainer, and put the centring in its own small method.

Most of the work is pinning behaviour in BookViewerTest. I need a helper that builds the two-pane state the way the layout screen leaves it. It gets the BibleReader from the ReaderApp and sets "bc-allow-single-pane" on C01's tables. It then adds C01 twice to the TWO_PANE BookSelection, switches the layout mode, and shows MRK. A second helper treats child 1 of contentFrame as the handle. A third dispatches a MotionEvent at a given x, with a fixed y of 200, and idles the main looper after each event so layout settles.

The first test checks the plain layout. Both pagers have equal measured width. The separator line, child 1 of the pagers' parent, is wider than zero but narrower than a pane. Both panes show "About these stories", which proves the second pane is no longer null. The drag test presses at 150, moves to 100 and releases. It expects the first pane to lose exactly 50 pixels and the second to grow. The tap test enables single-pane reading and expects a down/up at the same point to leave the first pane at width 1, which is the hidden state.

The rules test strings the edge cases together. With single-pane reading off, a tap changes nothing. After the flag is turned on, the same tap hides the first pane. A second tap on the hidden pane restores half of the container's width. Dragging far past the right edge, to three times the width, clamps the first pane to the container width minus the line. Dragging to minus the width clamps it to 0, so the separator never leaves the panes. Turning the flag on after the viewer is already open also checks that the tap rule looks the table up at touch time rather than caching it.

I will watch for integer rounding in the all/2 assertion if the container width is odd. The tests measure the parent directly, so they should agree with however the fragment splits it. I also need to confirm that the final ACTION_UP after an out-of-range drag does not count as a tap.